The manual goods screen, which edits a product's price or its package, no longer builds after the data layer was reorganised. The two response types it uses now live in a different package. The price and package update calls are also no longer exposed directly on the data manager; they sit on one of its request APIs. The presenter and its contract should compile against the new layout. Price and package edits should behave as before, with the same retry, threading and lifecycle handling, so cashiers can keep correcting goods by hand.

The presenter's updateGoodsPrice and updateGoodsPackage both flatten the request bean with Obj2MapUtil.objectToMap. They call the matching method on dataManager, retry through RetryWithDelay(2, 1), switch threads with rxSchedulingThread, and bind to the view's lifecycle by casting it to LifecycleProvider. The response classes are imported from the data.bean.entity.response package. With the reorganisation, GoodsPriceUpdateResponse and GoodsPackageUpdateResponse have moved to bean.response, and the calls are expected to go through dataManager.getRequestsApiLS(). So the current imports and method calls probably no longer resolve.

The smallest fix is to repoint the two imports and route both calls through getRequestsApiLS(). I'll leave the Rx chain exactly as it is: same retry, scheduling and lifecycle composition, and the same SUCCESS check afterwards. I could add pass-through methods back on DataManager instead, but that would undo the move the rest of the project is making. The contract interface imports the same two response types, so it needs the same import change, or its View callbacks won't match what the presenter delivers. GoodsQueryResponse and the request beans stay in their old packages. I still need to check that getRequestsApiLS() returns Observables of the relocated types, and that it accepts the map produced by objectToMap, since other callers are moving their maps to String, Object values.

A test should confirm that both updates still reach the API with the flattened map and retry twice before failing. It should check that a SUCCESS response reaches the view through the contract's callbacks. It should also cover a view that isn't a LifecycleProvider, which still throws ClassCastException before any request is sent.